Tests sharing one app instance disturb each other. After the system-notices test finishes, the home screen it opened can still have network answers pending. Those answers then land in whichever test runs next and make that test flaky. Each test should leave nothing pending behind.

The system-notices test starts the main screen, and that screen fires requests through the app's shared request queue. The test finishes once its own checks pass, but the home screen stays open. Any answers still travelling then get delivered while the next test class is already running, against state that test does not expect. Three of the other tests in this batch address the same kind of leak by waiting for their own answers to arrive. Here, though, the stray answers belong to the home screen and not to anything this test asserts on, so waiting for them would be arbitrary.

Instead I add an @After hook that calls App.getInstance().getRequestQueue().cancelAll with a filter that matches every request. Once a request is cancelled, the queue should not deliver its answer. It probably does not stop one already being parsed mid-delivery, so that is worth a look. The check is simple: the neighbouring tests should stop failing intermittently when they run after this one.